The common.access package has several overlapping enums for the same idea: MediaType, ContentType, OBSContentType and ObsCopyType. Each names a kind of OBS upload media such as VIDEO or IMAGE. They should be merged into one shared OBS media type that callers use everywhere. The current split makes comparisons between call sites inconsistent and easy to get wrong.

Right now MediaAttachmentCreator.createFor takes a common.access MediaType. It picks UriAttachmentResolver when the value is VIDEO and UriAttachmentCreator for anything else, null included. Other code asks the same "is this a video?" question with different enums: ContentType.VIDEO in share handling and ChatHistoryUpdater, OBSContentType in MessageSender2, and ObsCopyType on OBSCopyInfo.copyType. Having four enums for one concept is the problem. I'm consolidating on OBSMediaType so the same OBSCopyInfo.contentType can be compared directly everywhere, and I'm not keeping adapters between the old enums.

In this file, the parameter type and the VIDEO comparison switch to OBSMediaType. The import changes with them. The dispatch stays the same: VIDEO goes to the resolver, everything else goes to the creator, and null still falls through to the creator. Every caller of createFor has to pass the new type, and I still need to check for any remaining references to the old enums. The unrelated myhome model2 MediaType becomes ContentType2 so the names don't collide. A test should pin down that VIDEO yields UriAttachmentResolver, and that null and other values yield UriAttachmentCreator.